In AddDynamicTest, the step that sends a new post with a photo fails or hangs under Robolectric on Java 17 unless the test JVM is configured a particular way. Nothing in the test says so. The next person hitting this needs a note explaining the requirement, right where the photo is sent.

The test fills in the address and text, then waits until the photos container has two children: the photo and the add tile. It clicks news_send and waits for a post by user `a` to appear in the server's Circle.Data. Sending compresses the photo with BitmapFactory. Under Robolectric on Java 17, that needs the JVM to open java.base/java.io to unnamed modules. Without it, the click path breaks and the later await never succeeds. Nothing near the click tells the reader why.

No other code file changes, so I am not changing the test logic or the send path. I'm only putting a short comment above performClick that names the exact flag, --add-opens java.base/java.io=ALL-UNNAMED. I'm also adding a blank line to separate the send from the verification. The build configuration probably needs to supply that flag to the test JVM too, and that still needs a look.